The session tests are flaky because work from one test leaks into the next. Requests and downloads started by a test can still be running when the following test begins, so waits based on server request counts or stored stats pass or fail depending on timing. The tests should wait for the right signal, and each test should finish cleanly before the next one starts. The lifecycle-unregistration test should also check that pressing back finishes the activity.

Right now nextStartInProductionResendsTheStoredStatsWithTheStoredToken waits until server.bodies() has two entries and STATS is stored. It then reads SESSIONTOKEN, expecting the token from the session that just closed. That condition does not prove the token was rotated. It can be true while the stored token is still the first one. So I read the token right after startApp and wait until the stored SESSIONTOKEN differs from it. That is what the test depends on. aStoredTokenInTestingModeStartsAFreshSession switches to Testing mode right after destroy, while the first session's close request may still be in flight. There I wait for two server bodies first, so the mode switch cannot race with the earlier request.

The deeper cause is leakage across tests. The shared base class therefore gets an @After step. It waits until no thread whose class name starts with NetworkManager's name is alive, and until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Clearing server.bodies() in @Before alone does not help if late requests land after the clear. I also extend the unregistration test: call onBackPressed and assert isFinishing before the pause-stop-destroy, and rename the test to match. The tests should pin down that the token changes when the session closes, that the lifecycle callbacks are removed and the constants are cleared on destroy, and that no background work survives a test.